If the logistics lookup page is closed while its shipment query is still in flight, the reply that arrives afterwards is still handled against the closed page. That late handling should be skipped quietly so that closing the page early does nothing bad.

Today the onResponse callback of the logistics query in LookLogistics prints the JSON and then goes straight into filling the views. By the time a slow answer reaches the main thread, the activity may already be destroyed. Its view fields, such as logistics_name, are then null, and the handler would work on views that no longer exist. The fix is to return early from onResponse when logistics_name is null. The views are nulled after onDestroy, so that field is a cheap, local sign that the page is gone. I could cancel the request in onDestroy instead, but a reply that is already queued could still get through, so the check in the handler covers both cases.

The test opens the page with a shipping name, a number and an empty phone number. It waits until the server log shows that the query has gone out, then destroys the controller before the answer is handled. waitForAnswers() must report success, which pins down that a late answer is dropped without trouble. The wait loop is bounded, so the test does not hang if the query never goes out.